The class named EmitFunction is not only used to emit events. The same function-reference type also routes audio changes to LiveAudioSession.routeChanged and launches the phone app through PhoneLauncher.launch. The name misleads readers at every call site. It should be renamed to describe what the class actually is.

EmitFunction is a one-argument bound function reference, and its selector chooses the work. Its own doc comment lists three targets: selector 1 is LiveAudioBridge.emit, 2 is LiveAudioSession.routeChanged, and 4 is PhoneLauncher.launch. Only selector 1 emits anything. When someone reads AudioRouteMonitor.routeListener or NavigationScreen.launcher typed as EmitFunction, they are likely to think those fields push events to Dart, which they do not. A name like SingleArgFunctionRef says what the class is: a reference to a single-argument function, matching the SingleArgFunction interface it implements.

I'm doing a pure rename, not splitting the class per target. The selector dispatch stays as it is, and so do the constructor shape and the arguments at every call site. The rename has to reach every user: the class file, the session construction in this dispatcher, LiveAudioSession's emitter field and constructor, AudioRouteMonitor's field and its local variable, the route listener wiring, NavigationScreen, and LiveAudioChannelTest. Behaviour doesn't change, so the existing channel test compiling and passing with the new type is enough to confirm it.